In AddMembersSearchViewModel's action binding, the local variable names are confusing. One is a garbled "addearch", and the logged stream is called "searchRoomsChanges" even though it handles member search, not rooms. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In bindActions, I filter actions to Action.SearchMembers and switchMap each one to useCase.membersSearch on the io scheduler, starting with Change.LoadingSearch(pageNumber). That stream sits in a local named "addearch", which looks like a typo. It then gets a Timber.d logging step and is stored as "searchRoomsChanges", probably copied from a room-search view model. Finally it is aliased into "changes". None of these names says what the streams hold.

I'm renaming the source stream to searchMembersChanges and the logged one to loggedSearchMembersChanges, then pointing changes at the new name. I'm keeping the separate logged variable instead of folding doOnNext into the first chain, so the structure stays the same and only the names change. These are method-local variables, so nothing outside this function refers to them. There is no behaviour to test. Existing tests for the search flow should pass unchanged, and compiling confirms that no references were missed.